The getters in this message schema class all begin with a null-or-empty check whose body is empty, before simply returning the field. These checks do nothing, yet anyone reading the class has to stop and wonder whether some defaulting or trimming was intended and lost. The same dead pattern appears in several sibling schema classes. I want each getter reduced to a plain accessor, with identical behaviour for null, empty and non-empty values, so the schema classes are easier to read and nobody mistakes the leftover checks for logic that matters.

Right now every String getter in this class, from getmessagetitle and getmessagebody through getserverid and getremark0 to getremark4, tests whether its field is non-null and not equal to "". The block that runs when the test passes is empty, so control falls through to return the field either way. The check has no side effect. The `!= null` guard runs before equals is called, and equals called on a non-null field with a String literal argument cannot throw. The getter always returns the field unchanged.

The cleanest fix is to delete the whole conditional and leave only the return. I could put a default in the empty branch, such as converting null to "". That would change what callers get back, though. Code that stores these schemas in a table with a FIELDNUM of 14, or checks for null, could behave differently. Nothing in the current code shows any intended default, so keeping the returned value exactly as it is, null included, is the right call. A comment explaining the empty block would only preserve noise.

The related schema classes have the same pattern. Some of them test the inverted condition, `== null || equals("")`. In both forms the branch is empty, so in every case the result is just the return statement. I'll treat them all the same way so the schema layer stays consistent. The setters are not involved and stay as they are. No callers need updating, because the signatures and return values stay the same.

A test only has to confirm that behaviour is unchanged. For each getter, set the field to null, to "", and to a normal value, then check that the getter returns exactly that value, including null. That covers the one difference someone might worry about.